The SMS verification step of the card payment flow has no tests. The 60-second resend countdown, the check that rejects codes shorter than six digits, the offer to fill in a code from an incoming bank SMS, and the "don't pay" button are all unchecked. Any of these can break without anyone noticing, and they are what a user sees while confirming a payment. I want tests for each one: the countdown and a resend that issues a fresh code, the rejection message for a short code, auto-fill followed by a successful payment, and a clean user-cancel result when the user declines.

The existing payment tests already drive the flow through helpers in this test class. `pay` starts a payment for a user, `open` moves to the next activity, and `smsCode` looks up the code sent to a phone number. There are also `type`, `toast`, `dialog`, `message`, `text`, `back`, `settle` and `await` on `result`. Whether they all behave as I expect still needs a check in the plumbing section. What is missing is coverage of `PaySendSMS` itself once a card is picked from `PayBankList` for `SMS_USER`. So the work is test-only. Each test picks the first card row, opens the SMS screen, and exercises one behaviour.

For the countdown, I step the main looper with `idleFor`. Real time and sleeps would be slow and flaky, so they are out. After one second the resend button, `ll_stand_resend_sms_btn`, should be disabled. Its label should match `ll_stand_resend_sms_title` formatted with 58L. I build the expected string from the resource instead of hard-coding it, so a wording change doesn't break the test, though the count itself stays pinned. Sixty more seconds is well past the end of the countdown, so the button should be enabled again and read "点击重获验证码". Clicking it must produce a code different from the first, which shows a real resend happened and not just a UI reset. One more second in, the button should be locked again.

For short codes, the agree button starts disabled. After five digits are typed it becomes enabled. That matters because the length check then has to happen on click, not by keeping the button greyed out. Tapping it should toast `ll_stand_smscode_valid`. I call `settle()` before typing so pending startup work doesn't race the input.

The auto-fill test is the hard one. The screen probably listens for the system SMS broadcast, so I need a realistic incoming message. Mocking the receiver would skip the parsing I want to cover. I'll add a `receiveSms` helper that builds one SMS-DELIVER PDU by hand. It has no SMSC, a semi-octet-swapped sender padded with F when the digit count is odd, UCS-2 encoding with a fixed timestamp, and a length byte followed by UTF-16BE text. It sends that as the "pdus" extra of SMS_RECEIVED and then idles the looper. The user-data length is one byte, so bodies must stay short, and the bank text I use is well under that. The message names the card's last four digits and the amount, as a real bank SMS would. The dialog must show the whole body. Pressing the positive button must put exactly the code into `ll_stand_sms_code`. After going back to the list, the payment result's ret_code must be "0000".

For declining, pressing `ll_stand_notpay_btn` and returning to the list should give ret_code "1006". That is the user-cancel code the merchant relies on to tell a cancel apart from a failure.

Together these tests pin down the countdown label, the re-enable point, a fresh code on resend, click-time validation, dialog text, the filled value, and both final result codes. I'll leave the existing tests unchanged.